The order detail screen's adapter and the session manager carry small leftovers: an inflater that is fetched but never used, an import kept only for it, a needless cast, a stray double semicolon and a magic number for the preferences mode. Clean these up without changing behaviour, so lint warnings drop and the code reads clearly.

In OrderDetailFragment's adapter, getView creates a local LayoutInflater from context.getSystemService whenever it builds a new row. That inflater is never used, because the row is actually inflated through context.getLayoutInflater(). That dead local is the only reason the android.content.Context import exists in this file, so both can go. getItemId casts position to long explicitly, but int widens to long on its own, so I can return position directly. None of this changes runtime behaviour. The ViewHolder path and the R.layout.proudctrow inflation stay exactly as they are. I leave the misspelled layout name alone, since renaming it would also touch resources.

In SessionManager, the constructor passes a local PRIVATE_MODE set to 0, with a comment explaining that it means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing and makes the comment unnecessary. The KEY_CART_ID declaration ends in a double semicolon, which I tidy. There is no new logic to test. A build plus a quick pass through the order detail list and login or session persistence is enough to confirm nothing shifted.